The database class exposes the same DAOs and the same singleton in several redundant ways: getter methods, properties, call-style aliases, and both getDatabase and getInstance. This makes callers inconsistent and the class noisy. It should offer one way to reach each DAO and one way to get the instance, and all callers should use them.

Right now AppDatabase declares abstract getXDao() methods. On top of those it adds property wrappers carrying @JvmName annotations so they do not clash with the getters. For profile, setting and device it also adds xDao() functions. The companion has getInstance, which only forwards to getDatabase. So PairRemoteActivity can write getInstance(...)?.settingDao(), while OTAUpdateActivity writes getSettingDao() and other places use the property form. I want Room's DAOs to be abstract vals and getDatabase to be the only accessor. That drops the @JvmName workarounds as well as the aliases.

Deleting getInstance and the function forms breaks every caller. Each one has to move to getDatabase(...) and the settingDao property. That covers PairRemoteActivity's two insertSetting calls, the rename, OTA, permission and select-remote screens, and the test helpers. Null-safety stays the same: getDatabase still returns AppDatabase?, so the existing ?. and !! chains carry over. Room should generate implementations for the abstract vals, but the generated code and any Java callers probably still need a look. The existing tests, such as the ActivityUtilsTest profile lookup and AppRun's storeRemote, should still compile and pass against the property access.